The printing code compares JavaPOS error codes as raw numbers, such as 111 and 112, in the begin-insertion thread and in the other print-station classes. Readers have to know what each number means, and the checks are easy to get wrong. The codes should be expressed by their standard JavaPOS meaning, and runtime behaviour must stay exactly the same.

In BeginInsertionThread, the outer handler checks `ex.getErrorCode() == 112` to tell a document timeout (DOCUMENT_TIMEOUT) from a failed insertion. The retry loop throws `new JposException(111, "thread interrupted")` when exiting() is true. Its switch treats 112 and 204 as retryable and saves the exception in savedException. These are the JavaPOS timeout and failure codes, so I'll use JposConst.JPOS_E_TIMEOUT and JposConst.JPOS_E_FAILURE and import jpos.JposConst. The values stay the same, so every branch and the switch labels behave as before. The switch still compiles because the constants are compile-time ints.

I'm leaving `case 204` as a literal. It is matched against the base error code, not the extended one. Swapping in POSPrinterConst.JPOS_EPTR_SLP_EMPTY here would suggest a meaning the check doesn't have. BeginRemovalThread, SlipStation and AbstractPrintStation get the same treatment in this change. A test should pin down that a timeout from beginInsertion still yields DOCUMENT_TIMEOUT and still retries, that other codes still report failure, and that the interrupt path still throws with the failure code.